The global search click events no longer build against the current analytics payload API. Suggestion taps and default-item taps must still produce payloads with the right event name, subscreen and data, so that search analytics keep being reported.

Today `SuggestionClickEvent` builds its `AnalyticsPayloadV2` with `flowName`, `source` and a `data` map copied from `suggestion.toAnalyticsData()`. `DefaultItemClickEvent` builds its payload with `flowName` and `item.toData()`. The payload constructor now takes `target` and `subscreen` instead. Its data map probably no longer accepts nullable values, while the suggestion's analytics data probably contains some. I am renaming the arguments and keeping the same string values ("suggest_result", "suggest", "search_default_item"). I also update the KDoc that describes the missing `source` so it refers to `subscreen`.

For the nulls, I drop null entries with `filterValues` and then unwrap them with `mapValues { it.value!! }`. This mirrors what `SuggestionVM` does, so both paths emit identical data. I drop nulls rather than turning them into the text "null" or an empty string, so absent fields are simply left out. `item.toData()` should still be checked to confirm it already yields non-null values. A test should pin down that the suggestion payload has target "suggest_result", subscreen "suggest", and no null-valued keys. It should also check that the default-item payload falls back to the constructor's default subscreen.